Robolectric tests that run on the test application subclass leak state into one another. Static singletons behind message toasts, message notifications and shared preferences survive from one test to the next. A test's result can then depend on which tests ran before it. Each test should start from a clean static state.

The test application subclass of FMCApplication already clears several static fields between tests through its reflective `reset` helper. These include the chat room and list managers on ChatServiceImpl, the WebSocketManager instance and CStatic's `_CUR_ROOM_ID`. It also cancels the login-stop timer on CurrentActivityManager. Three more statics outlive the test that set them: MsgToast's cached `_TOAST`, MsgNotification's own `_CUR_ROOM_ID`, and the `_INSTANCE` singleton in Shared. The Shared instance probably wraps preferences tied to an earlier test's context, and a stale toast or room id can change what the next test observes.

I'll handle these the same way as the existing fields: three more `reset` calls to null, in the same teardown path. That keeps the cleanup in one place, and it avoids adding test-only reset methods to production classes. The field names must match exactly, because reflection only fails at runtime. It's also worth checking whether other statics in these classes need clearing. A useful test sets each field in one test and asserts in a later test that it is null again.